If someone picks a map category and leaves the app before the maps finish loading, coming back does not reliably show the list they asked for. The load finishes while the screen is in the background, after its state has been saved. The progress dialog goes away, but on return the category list may be missing, stale, or the app may fail. The list that was requested should appear when the user comes back, with the selected category's maps in order. Switching away during a slow load is common, so this matters.

Today, selecting a category (the btn2 button in the activity) starts a background load, probably an AsyncTask on the serial executor, and shows a progress dialog. When the load completes, the result handler dismisses the dialog and puts the list in place, probably through a fragment transaction or adapter update on MainAc. If that completion runs after onSaveInstanceState and onStop, a normal commit is either refused or lost. So on return the list for the chosen category is not what the user sees. I still need to look at MainAc's completion path to confirm which of these happens. The likely fix is to remember that a finished result is pending while the activity is stopped, and apply it in onStart or onResume. Committing with state loss instead would let the transaction disappear on recreation.

A related edge case is in MapListAdapter. A tap that lands between the data change and the next layout pass has no adapter position. So I read holder.getAdapterPosition() once and return when it is RecyclerView.NO_POSITION, instead of indexing MapStore.loadedMaps with -1. The dialog must still be dismissed even while stopped, because the test waits for that before resuming.

The test has to force the ordering. It does not depend on timing. I queue a task on AsyncTask.SERIAL_EXECUTOR that waits on a CountDownLatch, so the category load sits behind it. Then I select btn2 and drive the ActivityController through pause, saveInstanceState and stop, and only then release the latch. After the dialog closes, I start and resume. The test checks that the list is shown and that the first entry in MapStore.loadedMaps is the Creation map, "Harbor | Creation  Maps for Minecraft PE". That title proves the new category's result was applied, not the old list.